The code imports WindowInsetsControllerCompat under the alias WindowController in at least two places. The alias hides which AndroidX class is in use, so readers have to look up the import to learn what the type is. The code should use the real class name everywhere so it reads plainly and can be searched. Behaviour must not change.

In VideoPlayerFragment the import renames androidx.core.view.WindowInsetsControllerCompat to WindowController. The field type, the constructor call that takes requireActivity().window and view, and the BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE constant all use that alias. DeferredViewAction has the same aliased import and uses it for its windowCompat local and its constructor call. Anyone grepping for WindowInsetsControllerCompat misses these uses, and WindowController reads like a project-defined type. I'm dropping the alias and writing the full class name at every use site. A typealias would still hide the real class, so I'm not using one. The ViewCompat import stays as it is.

This is a pure rename, so the runtime result is identical. The controller is still built before loadPlayer and toggleFullscreen, and the comment explaining that order stays. The other changed files probably carry the same alias, so each one needs the import and every reference updated together. Leaving one behind would break compilation. A compile pass over the module is the main check, and a project-wide search for "as WindowController" should return nothing afterwards. No new test is needed beyond confirming that the existing fullscreen behaviour still holds.